When the server refuses a product image upload on the supply publish screen, the app still announces success and keeps the server's error message as the image path. That text can then be published with the supply as its image. The app should show the server's refusal message and keep no image.

Today the upload callback in PublishSupplyFragment ignores the response status. It always shows upload_image_success and takes json "message" as imagePath. The preview and delete button appear whenever that value is non-empty. A refusal carries its reason in that same "message" field, so an error text like "图片太大" becomes the image path and the delete button shows. I'll check "status" first. If it isn't "0", I show the message as a toast and return without touching imagePath. That seems cleaner than guessing whether "message" looks like a path. The success branch stays as it is.

For the test, the shared helper answerPhoto waits for the success toast. I'll overload it to take the expected toast text, and the old signature will delegate with the success string. The test needs to pin down three things. The refusal toast appears. delBtn stays GONE. A supply then published carries an empty SMessageImage.